On the change-phone-number screen, the app compares the typed verification code with a code it reads from the send-code response. The server should be the only one to decide whether the code is right, and it should receive the code along with the new number.

When a request fails for network reasons, the progress dialog stays open and nothing tells the user what happened. The 60-second resend countdown also keeps running after the screen is closed. We want a clear "网络异常" message, the dialog closed, and the timer stopped when the user leaves.

Today the send-code callback parses `baseResp.getData()` with fastjson and stores its "code" field in `regCode`, which starts as "-0". The sure button then requires both that `phone` equals the typed number and that `signStr` equals `regCode` before calling `updateUser(new DataCallBack(), "user_tel", phone, "1")`. So the decision about the code is made on the device, and it depends on the response carrying the code at all. I want the server to decide.

My plan is to drop `regCode` and the JSON parsing, and with them the fastjson import. The phone-equality check stays, because the code was sent to `phone` and the user should not switch numbers after requesting it. The update call will send two fields, "user_tel,auth_code", with the values `phone + "," + signStr` and a last argument of "2". I read that argument as probably the field count. I still need to check `AppBo.updateUser` and the server contract to confirm how it splits keys and values, and whether "2" means what I think. Joining with a comma assumes the code never contains a comma, which should hold for numeric codes. A wrong code now surfaces through `DataCallBack`'s failure path, using the server's message, instead of the local "验证码错误" toast. I need to check that this path shows the server's description.

Both `onNetWorkError` methods are empty, so the dialog opened by `showProgressDialog` never closes. They should dismiss it and show "网络异常", matching the other screens that share this pattern. `time` is created in `initData` and started on a successful send. Cancelling it in `onDestroy` stops the tick from touching a dead activity. This assumes `initData` always runs before destroy, which is probably true for `BaseVPBActivity`.

Tests should confirm three things:
- Submitting sends both the number and the typed code.
- A network failure on either request closes the dialog and shows the toast.
- Destroying the activity mid-countdown does not crash or keep ticking.